The connectivity handling on the web view/TV screen reacts multiple times to a single network change after the app has been backgrounded and brought back. Each connectivity change should be handled exactly once, however often the screen is stopped and restarted, so reactions don't repeat.

In `checkInternet`, the `LiveData` registration with `connectivity.observe(viewLifecycleOwner)` sits inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block is cancelled when the lifecycle drops below STARTED and runs again each time it comes back. Cancelling the coroutine does not remove the `LiveData` observer. Every restart therefore registers another lambda, and one `isConnecting` change reaches several copies of the handler.

`LiveData` already limits delivery to when `viewLifecycleOwner` is at least STARTED, so the repeat at STARTED adds nothing. Lowering it to `Lifecycle.State.CREATED` makes the block run once and keeps the same delivery behaviour. The job is still cancelled in `onDestroy`. I'll update the comment to match.

One open point needs a look. The coroutine runs on the fragment's `lifecycleScope` but observes with the view owner. If the view is recreated while the fragment stays alive (back stack), the observer goes away with the old view and probably is not re-added.

A test should background and foreground the screen several times, then change connectivity. The handler should react once per change.